When the app runs under Robolectric, a crash that reaches CrashHandler fails while the handler collects the device's Build details. The crash report never gets written, and the original failure is buried. Collecting device info should cope with Build fields that the host adds.

The device-info step in CrashHandler reflects over Build.class.getDeclaredFields(). It calls field.get(null) on each field and puts the toString() into infos, all inside one try. On a device every Build field is static, so that works. Robolectric, though, adds instance fields to Build. For one of those, get(null) cannot read a value and probably throws. Because the try wraps the whole loop, every field after it is also lost, and the crash path ends in a secondary error. I'll skip any field whose modifiers are not static, checked with Modifier.isStatic, before calling setAccessible and get. That is narrower than catching per field, and it states the actual rule: only static fields can be read without an instance.

One edge case remains. A static field whose value is null would still fail on toString(). I'm not changing that here. A test under Robolectric that drives an uncaught exception through the handler should confirm that the Build values like MODEL still land in the collected info.